Google Calendar event mapping uses free helper functions, such as getGoogleCalendarData(event, calendarId) and a getGoogleEvent import, that read awkwardly beside the rest of the scheduler code. The goal is for the sync and edit-result use cases to read naturally while keeping the same behaviour.

The sync use case builds the OnGoogleCalendarData for an incoming event by calling a free function, getGoogleCalendarData(googleCalendarOriginEvent, googleCalendarScheduler.calendarId). It then zips the result with the participants. Elsewhere, the dateScheduler support helpers are being turned into extension properties such as intValue, itemOrNull and googleEvent. So in this file I switch the import to googleEvent and call the conversion as an extension on the event: googleCalendarOriginEvent.getGoogleCalendarData(calendarId). I keep the zip with singleOf as it is, because the value is still computed eagerly and wrapped the same way.

HandleGoogleCalendarApiEditResult uses the same helper in two places and needs the same receiver-style rewrite. Any other callers of the old free function or of getGoogleEvent probably still need a look, or they won't compile. This is a pure refactor, so a test should pin down that a synced event still produces the same onGoogleCalendarData, including the calendarId, whether a new item is created or an existing one is updated.